When the game screen opens, the player's avatar at the start line, the time-left display and the reward display sometimes appear with zero size. They only lay out correctly after some later layout. All of them should be properly sized and visible as soon as the game screen is ready.

Right now onViewCreated waits for the field with doOnLayout and builds GameLampuController inside that callback. That timing is right for reading the field's and the safe zone's sizes. The trouble is that doOnLayout fires during the layout pass. The avatar view the controller adds and the texts it sets then land partway through that pass and probably get no layout until something else asks for one. That would explain why the avatar and the stat container can stay at width zero. Posting the construction to the field's queue runs it just after the pass finishes, while the sizes stay readable, so the next pass picks up the new views. Moving construction earlier is not an option because the sizes aren't known yet, and forcing requestLayout from inside the controller spreads the fix around.

mController now stays null a little longer, so anything that checks it right after layout has to allow for that. The tests should wait for a real outcome instead of the controller merely existing. The login-start test should wait until mMyAvatar's view has a positive width. The round test should check that gameStatContainer has a positive width once setup is done.